The test helper that waits on the main looper gives up after 10 seconds. The first test in a run can need longer than that, because Robolectric is still instrumenting the libraries the test touches, so it fails with "condition not met". The wait should allow enough time for that first-run cost.

Right now awaitUntil runs the main looper until the done predicate holds. Network answers arrive on other threads, and when the predicate is still false after timeoutMs the check throws "condition not met in $timeoutMs ms". The default of 10_000 suits a warm run. The first test of a run, though, also pays for Robolectric instrumenting every library it loads on the way, and that can use up the budget before any answer comes back. The condition itself is fine. Only the budget is short.

I'll raise the default to 30_000 and add the reason to the KDoc. That way nobody lowers it again without knowing why. I prefer this to a separate warm-up step, or to passing a longer timeout at one call site, because which test runs first depends on the order, so every caller needs the longer default. Tests that pass still return as soon as the predicate holds, so the longer limit only slows down a test that is going to fail anyway. Callers that set an explicit timeoutMs keep their own value. AppStartTest also uses this helper to wait for the recreated splash's second load, and then for a short settle period, so it benefits as well.